Some expressions in the bit-value reading code carry casts that do nothing, and the compiler or IDE flags them as unnecessary casts. Please remove this noise so the code reads more clearly and builds cleanly. Behaviour must stay exactly the same.

Three casts have no effect. In the loop that builds `value`, the whole shift expression is wrapped in `(long)` before it is assigned to a `long` local. That local widens any narrower result on its own, and the shift is evaluated the same way with or without the cast, so the value is identical. In the loop that moves bits between `temp2` entries, `(int) temp2[j] & 0xff` casts explicitly to `int`, but the `& 0xff` already promotes the element to `int`. The text-unit scanner compares `content.charAt(pos)` with `(char)endChars[cont]`. That cast is redundant if `endChars` is a `char` array, which it probably is. I still need to check that declaration, because if it holds wider values the cast would truncate them and could not be dropped.

I am only removing casts. I am not touching masks, shift amounts or loop bounds, since any of those would change results. A test should pin down current output: read values across byte boundaries with several `bitsToRemain` values, including 8, and check the exact numbers. It should also check that end-character detection in the text unit stops at the same position as before.